The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` class, where Android puts view id constants. This affects `FragmentEmbeddedDetailsMapBinding` and several other binding classes, including the section header, offers, calendar and my-trips bindings. The lookups need to resolve against the real generated view ids so the bindings compile and bind the same views as the layouts declare. That matters because these bindings sit underneath screens used throughout the app.

Today `bind` in `FragmentEmbeddedDetailsMapBinding` walks its required children in field order: cardView, detailsLabel, directionsButton, ll_viewAll, map, nextArrow, title, viewAllText. For each one it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The only problem is where the ids come from. Every one is read as `R.ViewIds.<name>`. Android places view id constants in the nested `R.id` class, so these references almost certainly don't resolve. It's unclear why `ViewIds` is used here, and I'd want to confirm no such class exists before relying on that.

The fix is to point each lookup at `R.id.<name>` and keep the same resource names, including the snake_case ones like `ll_viewAll`. I'll keep the lookup order, the variable names and the `break missingId` flow exactly as they are. The comments already promise that a missing view is reported by its resource name and that the first miss wins, so that behaviour should stay untouched. I'm not adding an alias or a wrapper class to keep `ViewIds` working, because the binding pattern expects plain `R.id` and an extra indirection would only hide the mismatch. The same rename is needed in the sibling bindings that share these ids: SectionHeaderLayout, EntertainerTravelNowMyRewards, CalenderSections, EntertainerOffers and ActivityMyTrips, plus any others that still reference `R.ViewIds`. A project-wide search should catch them.

A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one child and check that the failure names the resource id, for example `ll_viewAll` rather than `llViewAll`. When several children are missing, it should check that the reported one is the earliest in field order.